On a TV, the main screen has no reliable way to know it is running on a TV, so its nested screens cannot adapt their layout or focus behaviour to a television. The TV flag should be available everywhere below the main screen, alongside the activity context.

Today the mode-0 path of MainScreenContent provides only one composition local before it runs the mode-1 body. That local is localContext, bound to activity.getContext(), and it goes through Coroutines.provide with the composer and 56 passed as separate arguments. The `enabled` value is already in hand here and is handed to the nested MainScreenContent. Still, nothing deeper in the tree can read it the same way it reads LocalContext. So I want TvSupport.LocalIsTv bound to `enabled` in the same scope.

Instead of nesting a second provide, I call composerImpl.provide with an Object array of both provided values. That keeps a single group and leaves the composableLambda key -397686255 and the flags value 56 as they are. The context binding must stay, because ScaffoldContent now consumes LocalContext to record the shown route on MainActivity. I still need to check that the array-taking provide on the composer behaves like the old helper, and I need a test showing that a nested composable reads LocalIsTv as `enabled` and still gets the activity context.